The spawning and monster-movement code takes a `GameMap` parameter named `battle` and a `MapLayout` parameter named `buffList`. Neither name matches what the object is: one is the current map and the other is its walkability layout. The same misleading names appear in the actor listener interface, its dispatcher and the map screen's callbacks. Anyone reading `canStandAt` or `findSpawnPoint` is led to think a battle object and a list of buffs are involved. I want these parameters and their docs to say map and layout, with no change in behaviour.

Today `MonsterSpawner` passes a `GameMap battle` and a `MapLayout buffList` through `findSpawnPoint`, `trySpawn`, `trySpawnAt`, `spawnZone`, `spawnAll` and `spawnAllZones`. It passes `battle` on its own through `placeNpc` and `removeBody`. All of the layout-carrying methods end in `MonsterAi.canStandAt`, which calls `isWalkable` on the layout when it is non-null. It then asks the map for a unit at the area and an encounter at its origin. Nothing in that path treats the layout as a list of buffs, and the map is the same `scene.map` that `MonsterAi` reads further down. The names simply describe the wrong things, and the `canStandAt` Javadoc repeats the error by talking about a "buff list check".

The fix is to rename the parameters and locals: `battle` becomes `map`, and `buffList` or `sourceBuffList` becomes `layout`. I also correct the doc text, so `canStandAt` says the area is walkable on the layout and skips that check when the layout is null. The `placeNpc` and `removeBody` comments will speak of spawn areas of `map`. This is purely cosmetic; every call keeps the same arguments in the same order. I could also rename `team`, `category` and the "Fills every team of the battle" comment. Those names at least point at real concepts, though, and widening the change makes it harder to review. I'm keeping this pass to the two misleading names and the docs that depend on them.

The listener side has to move with it, or the parameter names diverge between interface and implementations. Java doesn't require matching parameter names, but consistency is the point here. So `ActorListener`'s five methods take `GameMap map`. I'll update the forwarding methods and anonymous `Action2`/`Action3` dispatchers in `ActorListenerDispatcher` the same way, and also `MapScreen`'s `onEnter`, `onUse`, `onPlace`, `onUnitEntered`, `onApply`, `onRemove` and `onRelease`. `MapScreen.drawEntities` has a local `battle` holding `game.currentMap`, which gets the same treatment. Other implementers of these listeners probably carry the old name too; I'll search the project for `GameMap battle` and `buffList` to catch them.

The edge case worth care in a rename is shadowing. The classes involved may have a field named `map` or `layout`, and if so a new parameter would silently shadow it. A method body could also still mean the field when it writes the bare name. `MonsterSpawner` uses `state`, `services` and `listeners` as fields. `MapScreen` reaches the map through `game.currentMap`, and `onPlace` assigns that from the parameter. That assignment must still read the parameter, which it does once both sides say `map`. I still need to check `Broadcaster` and `MapScreen` for any field called `map` that an unqualified reference might now hit.

Behaviour must stay exactly as it is. The position search in `trySpawn` still runs before the key, time and trigger checks. `spawnAll` still passes the player's position as the excluded point. `spawnAllZones` still derives its flag from `!frozen`. A null layout still skips the walkable test.

Since nothing functional changes, compiling cleanly is the main check, together with whatever tests already exercise spawning. If I add tests, they should pin the contracts the new names make easier to state. `canStandAt` with a null layout ignores walkability but still rejects an occupied area or a newmap encounter at the origin. `findSpawnPoint` never returns a candidate whose area contains `previousPosition`. `removeBody` takes the unit out of every spawn area and reports its position through `onRemove` with the same map instance.